The bitmap compressor picks the WebP format by comparing the SDK level against a bare 30. Readers have to trust a comment to know that 30 means Android R. The check should state the API level by name so its intent is plain. Behavior must not change.

BitmapCompressor walks quality from 80 down to 45 in steps of 5. At each step it compresses to WebP and returns the first result whose size is at most 2097102 bytes. The format choice compares Build.VERSION.SDK_INT against the literal 30. At or above that level it uses WEBP_LOSSY, and below it uses the older WEBP. The comment explains the 30, but the code alone does not. This is the same kind of magic-number cleanup going on elsewhere, for example a log level of 3 and metadata keys given as plain integers.

I'll compare against Build.VERSION_CODES.R, which is 30, so the check keeps its meaning. I won't wrap this in a helper, because one named constant is clearer for a single call site. The comment can stay, since it still explains why there are two formats. The quality loop and size limit stay as they are. Nothing new needs testing. Any existing test that covers choosing WEBP_LOSSY on API 30+ and WEBP below it should still pass as before.